The composable lambdas in the player screens name their invoke parameters o1..o4 or obj..obj4. That hides which argument is the item scope, index, composer or $changed bitmask. Readers want role-based parameter names that match the casts, so the code reads without cross-referencing.

In SpeedItemsList.invoke the four Object parameters are called o1 through o4. Each is cast at once into itemScope, index, composer and bits, so the only place the roles show up is in those casts. The same problem appears in the sibling lambdas: GridItemContent.o, SpeedOptionContent.invoke, SideSheetContent.h and NavigationContent.h. I'll rename the parameters to itemScopeArg, indexArg, composerArg and changedArg. That keeps them apart from the typed locals that already carry the plain names. The three-argument lambdas will use argument, composerArg and changedArg the same way.

This is a rename only. The casts, the intValue calls and the Intrinsics.g receiver check stay exactly as they are. In SpeedOptionContent a local is already named composerArg and would clash with the new parameter, so that local has to become composer. SpeedChangeHandler's fields also get clearer names. No behaviour changes, so the existing composition tests only need to keep passing. There is no new behaviour to test.